The My overview's refresh works through an awkward indirection: the helper that gathers its parts hands back something that must then be invoked on the spot. The part-refresh logic should live outside the view model as a plain call, while still updating overview state, so it's easier to read and test.

Right now `refresh` gets an API from `sessions.requireApi()`, or returns untouched if none is available. Inside `coroutineScope` it calls `refreshParts(api, this@MyOverviewViewModel)` and immediately invokes the result. It then computes `offline` from each part's `exceptionOrNull()` and writes the cache only if at least one part succeeded. I want `refreshParts` to return the list of part results directly when called in that scope, with no extra invocation. The parts code probably needs to update the overview through `change`, which is private. So I'll make `change` internal rather than duplicate its `_state.update` logic elsewhere. The warning stays: `update` may retry, so the lambda passed to `change` must have no side effects, and any new caller has to honour that.

Every other call site of `refreshParts` still needs a look, because its shape changes. The offline calculation and the cache rule should stay as they are. Tests should pin down three things. With no API, refresh leaves the state and the cache untouched. A partial failure marks the affected part offline and still writes the cache. A total failure leaves the earlier cached copy in place.